The hotel search request reads the check-in and check-out dates separately for each field: the formatted dates and the night count. Each field should come from one reading of the selected dates, so the request can never carry inconsistent dates or a mismatched number of nights.

The `searchRequest` getter calls `getCheckInDate()` and `getCheckOutDate()` twice each. One pair of calls feeds the "yyyy-MM-dd" strings, and the other feeds `EMTUtils.getDaysDifference` on "EEE-ddMMMyyyy" strings, minus 1. If the stored selection changes between those calls, or if the getters do any work or return something time-dependent, the night count can disagree with the dates sent in the same `RQ`. Reading each date once into a local, `checkIn` and `checkOut`, and reusing those values makes every field of one request come from the same snapshot. It also removes the redundant lookups.

I am keeping the two format strings and the `- 1` adjustment exactly as they are. This change is only about consistency, so the arithmetic stays untouched. No callers need to change, because the getter's signature and result type stay the same. A test should stub the date getters to return different values on later calls. It should then check that the formatted dates and the day-difference argument in the built request all come from the first call's values.